The weather update runnable gives its fields and constructor parameters the wrong names: cityName, temperature and description. What callers actually pass is a combined "city, description" label, a scene type and a temperature string. This makes the native weather call hard to read and easy to misuse. The names and the comment should describe what is really passed, without changing behaviour.

UpdateWeatherRunnable keeps three values and passes them unchanged to WeatherHelper.nativeUpdateWeather. The int goes in the middle and the two strings go through a getBytes/"utf-8" round trip. The caller in WeatherWallpaperService builds a string from weather.city plus ", " plus weather.desc, passes weather.sceneType as the int, and passes weather.temp as the last string. So the field called temperature holds the scene, description holds the temperature, and cityName holds more than a city. Nothing is broken at runtime. The names just don't match the data.

I rename the fields and constructor parameters to label, sceneType and temperature and keep the argument order. That way the call site and the native call don't change. I also update the comment so it says that a null label or temperature throws. NativeWeatherUpdateTask has the same mismatch with its unit and language names, so I rename it the same way. The local variable in the service and the comments in the clear-weather classes need the same update. No test can fail here, because behaviour stays the same. At most a check could confirm that the service passes label, scene and temperature in that order.